The base class behind our view-type pages is named `d0` in `androidx.appcompat.app`, and the click listener class is named `b_2`. Those names tell a reader nothing. Callers in the AQI, earthquake and radar pages stay hard to follow until both classes carry descriptive names. The behaviour must stay exactly as it is.

AqiDetailActivity clears its page layout and takes `ViewTypes.airQualityPage` as a `d0`. It calls `setup`, then styles the page through the static `d0.m` with title color, sub color, font scale and `true`, and then calls `bind`. Nothing about this flow is broken. The only problem is that `d0` gives no hint that it is the base of `ViewHolderFactory`, the type that setup, styling and bind go through. I am giving it a descriptive name as a rename only, with the package, methods and arguments unchanged. I am not wrapping it, because a wrapper would add indirection and would still leave the opaque name behind.

The rename has to reach every user in the same change, or the build breaks. That includes `ViewHolderFactory`'s `extends` clause, the earthquake and radar activities, AqiCard, and the Kotlin WeatherCardBinder. In the same pass `b_2` becomes `MultiClickListener` where those files use it. Any other references still need a search. No new tests are needed. The existing build and the page-rendering checks should confirm that the pages still set up, style and bind the same way.